The login screen's helper classes carry names that don't say what they do. There are numbered names like LoginTask2, ValidateUserTask2 and handleError2, and the OK-button listener is called "Retry" even though it continues routing. Service calls like sendClassroomReply also mislead. Rename them so they describe their real behavior, keeping behavior unchanged.

LoginActivity currently starts a LoginTask2 with the trimmed username and the raw password. Its alert's OK button uses LoginRetryClickListener. validateUser() starts a ValidateUserTask2. None of these names tell a reader anything. The listener's own comment says it "continues routing the login activity", so "Retry" is actually wrong. Inside the tasks, the service calls are sendClassroomReply for the password login and getClassroomInfo for validation. Both read as unrelated operations. The shared error path is handleError2.

I'll give each one a name that matches its job: PasswordLoginTask, LoginValidateUserTask, LoginContinueClickListener, a login method and a validateUser method on the service, and handleCommonError. This is a pure rename, so arguments, trimming, and the non-cancelable dialog all stay the same. The same renames have to reach every caller, including NewPostActivity's handleError and the stub-server test helper's login(). Other numbered or misnamed listeners in NewPostActivity get the same treatment. Existing stub-server tests should still pass, and they should confirm that login still stores the session cookie.